The leaderboard's sort menu does not work as a real popup menu. Its item-click handling sits in a pending dispatcher class that no popup listener can reach. Picking a sort mode from the sort button should reorder the rankings, and re-picking the active mode should change nothing.

Right now onMenuItemClick lives in TaskDispatcherPending. It casts target to LeaderboardFragment and uses the menu item id as an index into SortMode.values() through ArrayUtils.getOrNull. If the mode differs from the view model's currentSortOrder, it updates the field, pushes the mode through an unclear method h on sortOrderLiveData, and calls showEntries(false). The click is always reported as handled. That class is not a PopupMenu.OnMenuItemClickListener. The menu builder that creates TaskDispatcher(11, fragment) also uses unclear calls on the menu and helper. So the handler probably has no working connection to an actual popup.

I'm moving the method into TaskDispatcher and having it implement PopupMenu.OnMenuItemClickListener. It will use ArraysKt.getOrNull and setValue. The view model has to expose sortOrderLiveData, currentSortOrder and showEntries. LeaderboardClickListener takes over case 5 and calls setOnMenuItemClickListener. A test should pin down three things: an id outside the enum's range is ignored, selecting the current mode does not reload, and any other id updates both the field and the LiveData.